The room footer tests cover only some of what happens in a room. Three owner and exit flows have no end-to-end coverage. The first is the owner opening a member's card to mute their microphone and then kick them. The second is the owner handing the room over to another member. The third is the hardware back key on the room page offering to leave the room, when that page was opened as the only page, as happens after a play-mode switch. Regressions in any of these would go unnoticed. Tests are wanted that drive these flows through the UI. They should check both the group messages sent and the resulting room state.

The existing tests in this class run the app through `host.act` commands and read `host.screen()`. They already have helpers such as `ownsARoom`, `memberB` and `groupCustomMessages`, plus the `useRoomStore` state. The owner's member-management actions and the back-key exit path are not exercised. I want tests that go through the real taps, not calls into the store, so that wiring problems in the member card and the exit modal show up.

For mute and kick, I create a room under a fresh phone number so it doesn't collide with other tests, then add member B. I open the room, tap 小B, tap 禁语音, and wait. Two things should hold afterwards: `groupCustomMessages` contains `MUTE_MEMBER_MIC_DESC` paired with B's userId, and B's entry in `useRoomStore.roomUsers` has `isNotCanMicrophoneOnRoom` set. Tapping 踢出 should then produce `KICK_MEMBER_DESC` and remove B from `roomUsers` entirely. The transfer test taps 转房主 and checks three things: the server-side `Rooms.roomOf(b.userId)?.ownerId`, the local `roomInfo.ownerId`, and the `TRANSFER_OWNER_DESC` message. That pins down both sides of the handover.

The back-key case is the subtle one. I reLaunch the game-room page so it is the last page in the stack, which is the state a play-mode switch leaves behind. The exit modal is owned by the control drawer's content, and that drawer is lazy, so it has to be opened first by tapping the room name. The first back press after the page shows is probably swallowed by the page itself, so I press back twice before I expect "确定退出房间吗？". Confirming should land on `pages/app-home` and leave `Rooms.roomOf(me)` null. The waits of 500–1500 ms are rough allowances for async updates, not real timing guarantees.